The static helpers that the hand-movement thread uses on the game canvas have names that do not match what they do, and that makes the drag loop very hard to follow. "setSpeed" moves the pointer up, "setVelocity" moves it left, "moveLeft" bumps a counter, and "moveUp"/"moveRight" only flip the hand sprite. The field called "cursor" is really the hand's speed, and the field called "speed" is really its acceleration. Rename these so the movement code reads the way it behaves. Pointer movement, acceleration, clamping and mirroring must stay exactly as they are now.

In the case 51 loop, while the canvas is running and the hand is being dragged and not locked, the code checks whether getCursor is below getLimit. If it is, it calls setCursor with getSpeed/8 and then moveLeft. Reading GameCanvas, setCursor adds to cursor, and moveLeft only increments the speed field. So cursor is the per-tick step the pointer moves by, and speed is a growing rate that feeds it. After that, each key branch passes getCursor to setSpeed, setVelocity, setDirX or setDirY. Those subtract from pointerY, subtract from pointerX, add to pointerX and add to pointerY. In the game-action branches, moveUp and moveRight set transform to TRANS_NONE or TRANS_MIRROR. Nothing here is wrong at runtime. The names just describe something other than what happens.

The fix I want is a pure rename that keeps behaviour. The cursor field becomes speed, the old speed becomes acceleration, and the four pointer mutators become moveUp, moveLeft, moveRight and moveDown, each taking the amount. The counter bump becomes accelerate, and the two transform setters become unmirrorHand and mirrorHand. setCursor really adds, so it becomes addSpeed. keyPressed resets the renamed field to 1, and the init code seeds acceleration with 8 instead of speed. The diagonal keys then read naturally: NUM1 is up plus left, NUM3 is up plus right, NUM7 is left plus down, NUM9 is down plus right.

I considered keeping the names and adding comments, or turning the helpers into instance methods. Comments would still leave call sites like setSpeed(canvas, getCursor(canvas)) meaning "move up by speed", which is exactly the confusion. Switching to instance methods would widen the change for no behavioural gain. Every other accessor follows the static GameCanvas.x(c, …) pattern, so I keep that.

The trap is reuse. getSpeed and moveUp/moveLeft/moveRight already exist with different meanings. getSpeed currently returns the rate, but afterwards it will return the old cursor value, and the move helpers gain an int parameter. Any call site I miss that still uses getSpeed will compile and silently read the other field. So I have to rewrite every use in the thread together, and search the rest of the project for remaining callers of the old names. The moveX helpers change arity, so stale zero-argument calls will at least fail to compile. The getSpeed overlap is the one that needs care.

Several details must come through unchanged. The mirroring pattern is uneven: UP and RIGHT unmirror, LEFT and DOWN mirror, so I map each old moveUp/moveRight to unmirrorHand/mirrorHand exactly and do not "correct" it. The integer division acceleration/8 with acceleration starting at 8 must keep producing the same step growth. The limit comparison stays strict (<). The else branch calling setLimit with its own value, the edge checks against 240 and 300, and the DOWN branch's ">= … - 1" adjustment also stay as they are. I leave them alone because a rename is no place to change logic.

For tests, RoundTest calls getCursor, which goes away, so that assertion switches to getSpeed(c) > 1. The test should keep pinning the behaviour. Pressing RIGHT drives pointerX to 240 - 12, speed has grown past its reset value of 1, and after a further 200 ms the pointer is still exactly at 240 - 12. That confirms acceleration and clamping survived the rename. A small direct check that moveUp and moveLeft decrease the coordinates and moveRight and moveDown increase them would also help.